Calls to ServiceRequest.makeServiceRequest in the driver chat screen pass the HTTP method as a bare integer, 1. Anyone reading the code has to know that 1 means POST in Volley, and a mistyped number would quietly send the wrong kind of request. The chat calls should state the method by name so the intent is obvious. Other callers of the same helper, such as the messaging service and chat handler, should be brought in line too.

ChatActivity calls mRequest.makeServiceRequest(Url, 1, urlPairs, listener) in three places: when sending a message, in the request whose log line says "change password Response" but sends user_type and ride_id, and when loading chat details. The second argument is a magic number. The project uses Volley, and Volley's Request.Method.POST is the constant 1, so using the named constant keeps the compiled behaviour exactly the same while making it readable. I import com.android.volley.Request and swap the literal at each call site. The other option would be to add POST/GET constants or an overload to ServiceRequest. That means changing the helper's API and every caller. Volley already supplies the names, and ServiceRequest probably passes the int straight through to a Volley request, though I should check that it doesn't remap the value.

The same pattern appears in MyFirebaseMessagingService and ChatHandler, so I'm fixing those call sites as part of the same pass. In the messaging service the getSharedPreferences mode 0 also becomes MODE_PRIVATE, which is equally 0. No behaviour changes, so a test only needs to confirm that these endpoints still receive POST requests with the same parameters. Checking that the constant equals 1 and that chat send and detail loading still work is enough.